The add-card screen misbehaves around its network calls. If the request that fetches the payment key fails, the user is told nothing: the error is only printed, and card entry carries on with payment setup never initialised. If the user leaves the screen while a card bind is still in flight, the late response still tries to show a dialog on the closed screen. Tapping the success dialog's button leaves that dialog open while the app moves to the success screen. A failed key request should show the usual request-error dialog, and leaving the screen should stop pending work. The sibling bind-card screen has the same problems and needs the same fixes.

Right now onCreate in ApplyBindCardActivity subscribes to NetworkService.INSTANCE.getSPkey() and ignores the Disposable it returns. Its error Consumer only calls printStackTrace, so PaymentConfiguration.init never runs and the user gets no sign that anything is wrong. bingCardSend subscribes to bindCard_stripe the same way. Its success and error paths show dialogs, including the generic request_error one, through this@ApplyBindCardActivity. onDestroy clears the DependencyHandler references and unregisters from EventBus, but it leaves the network subscriptions alive. A bind answer that comes back after the screen is destroyed still runs its callbacks against a dead activity and tries to show a dialog in a window that no longer exists.

I'll keep one CompositeDisposable per activity and add both subscriptions to it, then dispose it at the end of onDestroy. A single container fits better than separate Disposable fields. bingCardSend can run more than once if the user retries, and the composite holds every in-flight request without me tracking which one is current. I also considered checking isFinishing or isDestroyed inside each callback. That would guard the UI but leave the requests running, and every callback would need the same check. Disposing cuts off delivery in one place. Disposing a subscription that has already finished does nothing, so the normal path is unaffected.

For the key request's error path I'll keep printStackTrace and also show CommonDialog.newConfirm with R.string.request_error, the same dialog bingCardSend already uses for transport errors, so both failures look the same to the user. The comment above PaymentConfiguration.init has to change to match. In the success dialog, the islose click handler starts BindSucceedActivity with CLEAR_TASK and NEW_TASK, which tears this activity down while its dialog is still showing. Calling dialog.dismiss() first avoids leaving that window behind.

BindCardActivity gets the same treatment: a composite for its getSPkey and bindCard_stripe calls, disposal in onDestroy, the request-error dialog on a failed key fetch, and dismissing its dialog before it moves to BankActivity. Its bind error path currently only logs, so it should show request_error as well. I'm assuming the callbacks are delivered on the main thread, because they already show dialogs, but I still need to check the scheduler in NetworkService.

The tests should cover two behaviours. First, start a bind on the add-card screen and wait until the progress dialog is up, which means the request has gone out. Then destroy the screen before the answer arrives, let the looper idle, and confirm that no result dialog appears afterwards. Second, with the backend stopped, opening either screen should show a dialog whose content is the request_error string, and a failed bind on BindCardActivity should show it too.